When a config file is signed and later written out, it does not verify when read back unless its entries happen to come back in the order and letter case in which they were added. Signing should cover the content only, so that reordered or differently cased entries still verify.

At present, addEntry appends "key=value\n" to myCanonical in call order and with the key exactly as the caller wrote it. That string is what addSignature signs and what verifySignature checks against. Writing the file and reading it back produces entries in tree order, and probably with lower-cased keys when case is ignored, so the text being verified differs from the text that was signed. A re-added key also gets appended a second time. My plan is for getCanonical to build the text from myRoot's descendants, using each full key as the tree stores it and its value, and then sort the lines. Both signing and verifying then see the same text. myCanonical stays null as the marker for "nothing added since read, clear or remove". addEntry only sets it to an empty string, and addSignature and verifySignature call getCanonical. The comment on read has to change too, because entries left in the tree from an earlier read are now signed along with the new ones.

The test should read entries in mixed case and out of order, for example Db.Host, then web.port, then db.port. It should do this for both DotNotation and IniFileSyntax. It should sign with two certificates, write the file, read it back, and expect verifySignature to return two signers.